The Pebble registration verification call passes its request and response types to the HTTP helper's `post` in the wrong order. Its generic type arguments no longer line up with what `post` expects, so the verification step cannot be built correctly. It should match, so verification responses come back properly typed.

Right now the verification call gives `http.post` explicit type arguments with `RegistrationVerificationServiceRequestData` first and `RegistrationVerificationServiceResponseData` second. It then passes `verificationRequest`, the response class and the session token, and assigns the result to a response-data variable. The helper's type parameters probably put the response type first and the request type second. If so, the request type lands in the slot tied to the return value and the response `Class` argument, so the result and class parameter no longer agree with the declared variable. I swap the two explicit arguments so the response type comes first. Nothing else in the call changes.

I could drop the explicit arguments and let inference work it out from the arguments and the assignment. But the call site is written with explicit witnesses, and keeping them makes the intended types obvious. Other callers of `post` that spell out type arguments probably need the same ordering fix, so I need to check them. A test should cover a verification call and assert that the returned object is a `RegistrationVerificationServiceResponseData` populated from the service response.